Two loading indicators misbehave after navigation. The first is the shared loading dialog. If the user cancels it with Back and then leaves that page, the next page's call to show the loading dialog still brings back the old dialog, which is tied to the finished activity. The new page shows no spinner of its own. The second is the loading toast. It sets up a five-minute auto-hide when shown, and after hide() and a fresh show() that old timer can still fire and kill the new display early. Each page should get its own working dialog, and each show should get its own five-minute window.

Today `LoadingDialogUtils.getSingleDialog` builds the dialog once and keeps it until `dismissDialog` clears it. Later calls with another context reuse the same instance. Pressing Back on the dialog cancels it, but nothing resets `loadDialog`. When the next activity calls `showDialog`, it gets a dialog whose context is the destroyed activity, so it shows nothing useful. I'll have `showDialog` compare the dialog's base context with the one passed in. If they differ, it dismisses the stale dialog, but only while its decor view is still attached to a window, so it doesn't touch a dead window. It then drops the reference and builds a new one. I prefer this to hooking cancel or activity-destroy callbacks because every call site already passes its context, and a check at show time covers all the ways a page can go away. The comment on the singleton needs updating to match.

In `LoadingToastUtils.show`, a new `TimeCount` is created on every call, but only started when `canceled` is true. `hide` never cancels it, so an old timer keeps counting after hide and calls onFinish at about the five-minute mark, even if the toast has been shown again. I'll move the creation next to `start()` inside the `canceled` branch and cancel `timeCount` in `hide`. I'll also bind `mHandler` to the main looper explicitly so the display loop doesn't depend on which thread builds the object.

The tests should cover both cases. For the dialog: show it on one activity, press back, destroy that activity, show on a second activity, and assert that a different dialog exists and is showing. For the toast: after hide, idle 295 seconds, show again, idle 10 more, and check the wheel animation is still running. Without the fix, the old timer would have fired in that window.